On the group settings screen, once an image upload fails, every later upload attempt is treated as cancelled, so users cannot retry without leaving the screen. Separately, a successful group request rebuilds the screen even when no group is loaded, which can crash. Both should behave sensibly.

In uploadImage, the failure path sets isCancelled to true, and the comment there says the cancellation signal reports cancelled from then on. Nothing resets the flag before a new upload, so after one failure every following attempt in the same activity is reported as cancelled. The fix is to set isCancelled back to false at the start of uploadImage, before UploadTokenGetHelper is created, so each upload begins uncancelled. I prefer this to clearing the flag in the success path, because a retry must be fresh no matter how the previous attempt ended. The comment then changes to say the flag holds only until the next upload starts.

In the doInUI callback, a success response calls initListener and initData even when group may be null. I wrap both calls in a null check and call initData before initListener, probably so listeners bind to populated views. A test should confirm that an upload after a failed one proceeds, and that a success response with no group does not crash.